The error callbacks name their HttpException parameter inconsistently. It is `statusCode` in most of them and `message` in one, which wrongly suggests an int code or a string. They should all use one clear name for the exception, so readers do not misread what the value is or how it is null-checked.

In RemoteDealsCallback.onJsonResult the HttpException is called `statusCode`, and the comment above it uses that name too. The condition `statusCode != null && (statusCode == null || statusCode.getMessage() != null)` reads as though a numeric code is being compared, yet the value is an exception whose getMessage() is toasted. The sibling callbacks LocalDealsCallback, UnpaidDealsCallback, DealListRefreshCallback and UnpaidOptCallback have the same naming, and SpinnerListCallback calls the exception `message`. I'm renaming the parameter to `e` in all of them and updating the comments that mention the old name.

I'm keeping the redundant null check exactly as it is. Simplifying it would be a separate change, and the comment already explains that with `e` non-null it reduces to a non-null message check. Behaviour must stay the same. Since this is a pure rename, no new test is needed, only a compile and the existing callback tests.